The "testpushmessage" service should always send its message in the name of the user who is signed in. Today it may take the sender from the request, so a message can appear to come from someone else. We want a regression test that pins this down, so that receivers see the true sender.

The "testpushmessage" service gets a "sender" and a "receiver" parameter. The sender on the stored message should come from the signed-in account, not from the "sender" value in the request. I need to check the service itself to see where it gets the sender today. Whatever the handler does, a test here has to fix the expected outcome. I'll add it to NotificationTest next to the existing mail tests.

For the test, I sign in with AccountAdministrationTest.firmAdmin(), which probably signs in as "t004admin". Then I call the service through PlatformTestSupport.service, using the params helper to pass a made-up sender, "t004-someone", and the receiver "t004-push-kim". The receiver is probably not online, so the message should go to the offline store. I can read that store through MessageOfflineBO from the WebContext cache. I query it twice, using the paging arguments 0, 0, and check getTotal. There must be no message from the supplied sender and exactly one from "t004admin". Checking both sides shows that the request value is ignored and that the message was still delivered in the right name.